When a user applies a theme's icons and one of the selected apps' icon images fails to load, no shortcuts get pinned at all. The apps whose icons did load should still be pinned, and only the failed ones should be skipped.

In ThemeSetIconItemFragment, loadIcons starts a Glide-style target for each selected app. Each successful load bumps currentCount, and once currentCount reaches totalCount it calls callback.call(200), which then enqueues the selected apps with ShortcutsManager. The target has no onLoadFailed override, so a missing or broken image never counts toward the total. The callback never fires, and nothing gets enqueued, not even the icons that loaded. The same pattern probably exists in IconSetupDialog and AssortedThemeSetIconItemFragment. The assorted one has an empty onLoadFailed, so those need the same fix.

I'll count failures toward the total in onLoadFailed, with the same threshold check, so the callback always fires once every load has finished. Then I'll filter the list to apps whose icon is non-null before enqueueing, so the failed entries don't reach ShortcutsManager. That assumes a failed load leaves icon null, which is worth checking. A test should install two apps, point one at a missing file, trigger the apply action, and assert that only the other app's shortcut id is pinned.